Every walk test repeats the same fixture. It starts a StubServer on the HTTP port, saves the "ch"/"fr" locale, and stops the server afterwards, all in @Before/@After methods. I want one reusable JUnit fixture that each test class declares, so the setup lives in one place and cannot drift between classes.

Right now StoreLocatorWalkTest holds a private StubServer field. A @Before method starts it with StubServer.HTTP_PORT and 0, then calls LocaleRepository.getInstance().save("ch", "fr"). A @After method stops it. The same block is copied into ShopFilterWalkTest, AppStartTest, LandingPageWalkTest, FastCheckoutWalkTest, NewsToBasketWalkTest, EditRecurringOrderWalkTest and probably more. Each copy imports StubServer, LocaleRepository, Before and After only for this purpose.

I'll move this into a JUnit rule, StubServerRule in com.wellarix.ui.activity. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because several of these classes already share AppStartTest.OnThisMachine through @Config, and a rule composes without forcing inheritance. The rule must stop the server even when a test fails, or the port stays bound for the next test. It must also save the locale before each test, as setUp does now. The field keeps the name server, so the test bodies stay unchanged. The existing walk tests passing unchanged is the check that matters. A direct test of the rule could also assert that the port is free after a failing test.